The image-select screen still resolves its toolbar title and its three menu captions (cancel, select from gallery, take from camera) through the older localization lookup, while the other dialogs and fragments are moving to a single, consistent one. This screen should resolve the same captions the same way as the rest of the app, so localized text stays uniform and the old lookup is no longer needed here.

In `setupToolbar`, `ImageSelectActivity` inflates `menu_select_image_item` and sets the titles of `menu_cancel`, `menu_select_from_gallery` and `menu_take_from_camera` through `Localization.getString`. It sets the toolbar title the same way. Other screens such as `SelectStringDialogFragment`, `PasswordDialogFragment` and `SelectDateEndDialogFragment` are switching these calls to `Localization.getString2`. If this activity is left on the old entry point, it probably diverges from the others. So I swap each of the four calls and leave everything else alone. That includes the quirk that `menu_cancel` is labelled with `caption_select_image`, plus `IconStore.getIcon2` and the listeners. The string resource ids stay exactly the same, so only the lookup path changes.

Wrapping the old method or adding a local helper would hide the inconsistency rather than remove it, so direct substitution matches what the sibling files do. I still need to search the rest of this class and the project for remaining `Localization.getString` callers before the old path can go. A test should check that, for a given locale, the toolbar title and all three menu item titles equal the expected localized strings for their resource ids.